The app never starts Firebase's default app when it launches. Any screen that needs Firebase, such as the poker lobby, depends on something else having set it up first. Tests get by only by starting Firebase themselves with made-up options. The app should bring up Firebase at launch from its Google services values, so that those screens work in normal use.

Today A23GamesApplication.onCreate sets AppConstants.appContext, loads the settings into AppSession's config, and then wires PokerLobbyListener in as the lobby and payment callback. Nothing calls FirebaseApp. The lobby tests and WebViewActivityTest call FirebaseApp.initializeApp with hand-built FirebaseOptions before they open PokerGameCenterActivity, and they guard it with a getApps isEmpty check. That points to the lobby probably needing a default FirebaseApp that the application itself never creates.

The fix is to call FirebaseApp.initializeApp(this) in onCreate, right after the config loads and before the lobby listener is set up. That way the options come from res/values/google_services.xml and not from hard-coded values. I'd rather do this at start than have each screen check and initialise lazily. It covers every later Firebase use from one place.

I still need to confirm google_services.xml holds the values that initializeApp reads. If they're missing, initializeApp probably returns null rather than creating the app. The ad-hoc Firebase setup in the tests should then go, so they exercise the real start-up path. A test should open PokerGameCenterActivity without any Firebase setup of its own and find that it works.